The test stubs for Google and Facebook sign-in hand results back through a callback and static setters. They never go through a started sign-in screen and its activity result. That lets the tests skip the real flow, where the SDK starts the provider's screen and gets the answer in onActivityResult. The test harness should answer those sign-in screens the way the provider would. Tests should be able to set the Google ID token or the Facebook user id, or leave it unset to cancel.

Right now GoogleLoginHelper calls signInClient.signIn with a lambda that goes straight into its own onActivityResult. Tests seed the answer with GoogleSignInClient.setNextAccount and LoginManager.getInstance().setNextAccount. I am moving the helper onto startActivityForResult with signInClient.getSignInIntent(), and the result arrives with REQ_CODE_GOOGLE_LOGIN. Once that happens, nothing answers the intent unless the harness does. The harness already intercepts started intents and files unknown ones under outsideIntents. So I will recognise the Google sign-in action and the com.facebook.LOGIN action there, and deliver a result through Shadows.shadowOf(top()).receiveResult.

Two public fields, googleIdToken and facebookUserId, replace the static setters. A null value answers with RESULT_CANCELED and no data. The Facebook reply carries userId, a token derived from the id, and the fq_facebook_app application id. Routing the result through the screen on top matches how a real device delivers it. It also exercises FqGame.onActivityResult on the way. That makes the separate GameCallsTest case redundant, so I will drop it. BallTest and LoginTest need to switch to the fields. The isSignedIn assertion goes away with the old stub. Tests should pin down three things: a cancelled Google click reports failure, a set token logs in, and Facebook binding maps both the taken id and the free id correctly.